On the position details screen, if the job details never load, tapping the follow button still goes ahead and records a follow even though there is no known person to follow. Tapping it there should record nothing, so that no stray or empty follow entries end up on the server.

The follow button on PositionDetailsActivity probably reads the job owner's id from the loaded detail data. When the detailJob request fails, that data is never filled in, but the click handler still fires the follow request with whatever it has, which is probably an empty or missing id. I want the click to do nothing useful in that case rather than send a half-formed request. The cleanest fix is to check in the handler that the details actually arrived before following, instead of hiding or disabling the button, because the other failure paths I'm tightening take the same approach: the controls stay in place and simply refuse to act.

For the test, I extend the existing search scenario. I make detailJob fail, open the details screen for the same job and user, wait for things to settle, and tap TextView_huanzhi. Then I assert that server.state.follows has no entry whose user_id matches that user. That shows no follow was stored when the details never came back.